Callers reach the wrapped CBC video player through a Java-style getter call on the player instead of a Kotlin property. The player accessor should become an idiomatic nullable property, and every caller, including the ads loader's skip-listener wiring, should keep working unchanged in behaviour.

Right now ZenvotorAdsLoader calls player.getCbcVideoPlayer() in two places. In initAdPlayout it attaches skipAdRequestedListener to the returned player's requestSkipListener. In release it clears that listener back to null. Both calls are null-safe, so nothing happens when there is no CBC player. The accessor is being reshaped into a Kotlin property, so this class has to switch to player.cbcVideoPlayer. Behaviour stays the same: it still assigns in initAdPlayout, still clears on release, and still skips both when the value is null.

Other files that call the old getter need the same edit, and the player type that exposes it has to declare the property itself. I need to check there is no lingering explicit getCbcVideoPlayer function, because it would clash with the property's generated getter on the JVM. Any Java callers can keep calling the getter. A test should confirm the skip listener is set after initAdPlayout and is null after release.